Many UI tests carry their own copy of a wait-out-the-router helper. The router ignores a page opened or closed within 500 ms of the previous one, so tests pause first. The copies differ slightly (some wait strictly over 600 ms, some at least 600 ms) and their comments disagree. The wait should live in one shared place that every test uses.

The battery add-car test has a private `settle()` that records the current wall-clock time. It then calls `compose.waitUntil(5_000)` until more than 600 ms have passed, so the router's 500 ms guard does not drop the next tap. The test calls it twice: once after the report page opens before tapping 查询记录, and once after swiping to the book's page before tapping 查询人. The same one-liner, or a near copy, appears as `waitOutTheRouter` or inline before `Espresso.pressBack()` in many other tests. Some copies use `> 600` and others `>= 600`, so they have drifted.

I'm putting one `waitOutTheRouter()` on the shared launcher helper, which the tests already hold as `app` or `start`. It uses the strict `> 600` form and has a doc comment saying the guard drops a page opened or closed within 500 ms. I could instead keep the private helpers and just align them, but that leaves the duplication in place and lets them drift again. Here I delete `settle()` and call `app.waitOutTheRouter()` at both sites. The test still pins down what it always did: `reportPages()` reaches 1 after the first tap and 2 after tapping 查询人.